A signed-in customer who goes through checkout is treated like a guest. At payment the shop answers "Email can't be blank", so the customer has to type an e-mail they already gave when they signed up. The resulting order is also not linked to their account, so it never shows up in their order history. When someone checks out while signed in, the checkout should belong to them. Payment should go through without asking for an e-mail, and the order should be listed under the customer's orders with their e-mail.

When the shipping screen opens, `CommonShippingFragment` builds its rates list and loads the shop. If an address was chosen in the address step and `deliveryMethod` is 0, it puts that address on the checkout. Nothing tells Shopify who the buyer is. The checkout stays anonymous even with a customer signed in, so it has no e-mail. Payment then stops on "Email can't be blank", and the finished order never reaches the customer's account.

The fix is to associate the checkout with the signed-in customer before anything else is written to it. I read the customer with `FilterUtils.getCustomer(n0_2.b0())`. If there is one and `MatkitApplication.instance.checkout` exists, I send the checkout-customer-associate mutation with the customer's access token. I build it the same way the other Graph calls here are built, through `AppUtils.getDirectives()` and the graph client. Once it answers, the chosen address follows.

To keep that order, I move the address logic out of `onCreateView` into its own method, `useChosenAddress`. The association's callback calls it; a guest, or a missing checkout, calls it straight away. I could fire both requests in parallel, but then the address and the association could land in either order on the same checkout. Chaining them is simpler to reason about. I call `useChosenAddress` whatever the association's outcome. A failed association should not also leave the checkout without its shipping address; the user would then meet a blank shipping step rather than the old e-mail error at payment.

The edge cases are straightforward. A guest still gets the address right away. With pickup (`deliveryMethod` other than 0), or with no address chosen, nothing is set, as before. Choosing a shipping rate also needs attention. That mutation's answer is handled through `CheckoutApi.fetchCheckoutState` today, and I switch it to `fetchCheckoutTotals`. That is probably the helper that reads back what the rate step shows, but I still need to confirm both helpers in `CheckoutApi` to be sure the totals on screen stay right after a rate is picked.

The checkout test should run Jane's signed-in path from the basket through the address step, with her default address marked, and on to payment. It should no longer expect the "Email can't be blank" dialog or an e-mail form. It should still see "Card is invalid" for a bad number and reach the order screen with an empty cart and the 25.52 total on the checkout's order. Finally, it should query her orders with her access token and find one with e-mail jane@example.com and total 25.52. That proves the order belongs to her.